The series details screen has fallen out of step with its view model and with the claim flow it opens. It still calls members by names the view model no longer offers, and it builds the claim screen's model from a list of rides and a series id, which that model no longer takes. The screen needs to work against the current APIs again: load the series, render its summary, apply selection overrides returned from claiming, refresh on retry, show the claim rules sheet, and open the claim flow. Everything the user sees and every result it sends back should stay as it is.

Today the activity reads the "series_uuid" extra and passes it, possibly null, to loadSeries. It observes summaryState to render, calls setSelectionOverride with a map parsed from "selection_override" (null when the JSON is missing), and calls onClaimSuccess before finishing with a result that carries "list_needs_refresh" and "skip_cache". Retry calls reload(forceRefresh = true). The rules sheet is filled from getRuleItems(). The claim screen gets a ClaimUiModel built from getSeriesRides() and getSeriesUuid(), is opened through ClaimSeriesActivity.start with request code 122, and the view model is then told markClaimStarted(). All of these names belong to an API that has since moved. Other screens are being brought in line with renamed view model members in the same way, for example busy2 and property-style accessors.

I plan to map each call onto its current counterpart rather than add shims to the view model. Shims would keep two vocabularies alive, and nothing in this screen needs the old names. So the uuid goes to updateQuery, I observe summary, overrides go to saveSelectionOverride, the success path calls clearCache, retry calls refreshSeriesRide(forceRefresh = true), and the sheet uses claimRules(). The claim flow is now entered through ClaimSeriesActivity.launch, and the analytics hook becomes trackSeries().

The substantive change is ClaimUiModel. It now takes the whole series response (currentResponse) and the selection overrides for that series (selectionOverrideForSeries()) instead of a ride list and an id. I have to check that currentResponse is populated by the time the claim button is reachable, and how a null response is handled downstream. I keep the existing behaviour on purpose: a null uuid and a null override map are still passed through unchecked. The ordering in onActivityResult also stays, so overrides are saved before the cache is cleared, the result is set and the screen finishes. Request code 122 has to stay matched with the check in onActivityResult.

A test should pin down several things. A null or present uuid reaches updateQuery unchanged. A missing "selection_override" leads to saveSelectionOverride(null). A successful claim result produces RESULT_OK with both refresh extras and calls clearCache. Retry forces a refresh. The claim launch carries the current response and overrides with request code 122.